The main activity no longer builds against the rest of the app. It still refers to the old chat view model package, an auth status type, a session-opening call, state fields, an activity-result contract and a way of calling the root screen composable, and none of these exist in that form any more. It also needs to attach shared files properly. A shared image should arrive as a downscaled JPEG photo attachment, the same as one chosen in the photo picker. A shared document should arrive as a document attachment carrying its extracted text. Shortcuts and deep links must keep working as before.

Right now MainActivity imports ChatViewModel and AuthStatus from a bare chat package and builds its share launcher from an unclear contract, a_2(3). It calls ScreenContentLambda with named arguments as if it were a plain composable function. The deep-link path calls viewModel.openSession. The shortcut handler copies the state with jobType, selectedModel, attachments and voiceMode. The chat view model and its state now live in app.chat, the auth type is called AuthState, and the state fields are called selectedModelKind, activeChatId, pendingAttachments and pendingVoiceShortcut. So every one of these references is stale.

I'll fix the names one for one rather than adding adapters. I'll import AuthState under the alias AuthStatus, which keeps the check state.stage == AuthStatus.AUTHENTICATED readable and unchanged. The deep-link call becomes selectModel(agentId). The three shortcut actions keep their meaning: "new_chat" and "voice" set the text kind and clear the active chat, "new_chat" also empties pending attachments, "voice" raises the pending voice flag, and "image_gen" sets the image kind. Any other action leaves the state alone. For the launcher I'll name the contract explicitly as ActivityResultContracts.RequestPermission. It stays a property initializer so it registers at construction, and the empty callback still discards the result. I still need to check its call sites to confirm they launch it with a permission string.

ScreenContentLambda is a lambda class, not a function I can call with named parameters. Inside setContent I'll construct it positionally with the monitor, controller, activity and app, plus the trailing 5 its constructor expects. I still need to confirm what that value means. Then I'll invoke it with currentComposer and 0, which means importing currentComposer.

The share path is the substantive part. The image branch used ImageLoader.SHARED.extractPageImage, which does not give the picker's result. AvatarFromUriLambda with kind 1 already does what the picker does. It reads the whole stream, rejects input over 20971520 bytes, samples down, applies EXIF rotation, caps the long side at 1600, and returns a PreparedAttachment with the display name. It also reports every failure as a failed Result instead of throwing. I'll reuse it rather than write a second image pipeline. It is a Java SuspendLambda implementing a raw Function2, so I'll cast it to suspend CoroutineScope.() -> Result<PreparedAttachment> and suppress the unchecked warning. I'll pass null as the completion, because withContext creates the real coroutine through create. I'll run it on Dispatchers.IO, which needs the CoroutineScope, Dispatchers and withContext imports. Documents still go through extractPdfText. I'll map the extracted text through ImageLoader.documentAttachment so both branches yield the same attachment type, and I need to make sure that helper exists on ImageLoader. Success then adds one attachment, and failure shows its message or the fallback text, exactly as now.

Edge cases: the MIME type is lowercased, so "IMAGE/PNG" still takes the image branch. A missing type becomes an empty string and goes down the document branch. An oversized or undecodable image must come back as a failed Result, not a crash. The g.a_2 import goes away.

A test should pin down a few things. A shared image with an uppercase MIME type becomes one photo attachment with its display name. A shared document becomes a document attachment holding its text. A failing read surfaces a message instead of throwing. Each of the three shortcut actions sets the new state fields as described. A deep link to an existing chat while authenticated selects that chat, and in any other case the id is stored in selectedModelId.